Our beacon monitoring and several other services log through a helper imported from Google Play Services' internal measurement package (zzgp), using unclear single-letter methods. That couples our code to a library's private internals, which can change or vanish in any Play Services update, and it makes the logging calls hard to read and review. We want all of these call sites to use our own logging and formatting utilities, with clear names that say whether a message is debug or error level. The log messages, tags, levels and control flow should stay exactly as they are today.

In BeaconMonitoringService, every log call goes through zzgp from com.google.android.gms.internal.measurement. Its overloaded `a` does several different jobs, told apart only by argument shape. With a log context and a format it is a debug log, used for "Monitoring for … started" and the register and deregister failures. Without a log context and with an Object[] it logs the unregister failure as an error. A one-argument `a(Collection)` wraps the uuids before they are concatenated into the message. A separate `c(Exception)` turns a task exception into a printable reason. The same pattern appears in HmsBeaconMonitor, SlcLocationTrigger and ClearCoordinator, so the problem is the dependency itself rather than any single file.

I am replacing the import with app.util.PlotUtil and giving each role its own name. logDebug covers the context-bearing calls, logError covers the context-free ones, checkNotNull replaces the Collection overload, and failureReason replaces `c`. I am not routing these calls through android.util.Log directly. The existing helper threads the Context and Optional log context through, and probably does more than print, so a straight mapping keeps that behaviour. It also leaves every argument list untouched, which makes each call-site change mechanical. The subtle point is overload resolution. I have to map each zzgp.a call by its argument shape, not by its name. Otherwise a debug call could quietly become an error call, or the reverse.

Every file that imports zzgp needs the same treatment. I still need to check that PlotUtil's methods reproduce the old formatting, especially the %s substitution, and that checkNotNull returns its argument unchanged. Tests should confirm that the register success and failure paths log at debug level with the same tag and text. They should also confirm that the unregister failure logs at error level, and that the callback's `end` is still reached in the finally blocks.